When a URL sound is added to a soundboard shortly after another download has just finished, the new sound can be fetched more than once from the server. Duplicate fetches waste data and risk two writers producing the same downloaded file. The downloaded file should still end up with exactly the bytes the server sent. Each added sound should be requested exactly once, however close it comes after the previous download, including when the server takes longer to answer than the queue's idle wait. A regression test should cover this timing.

The download queue, as the existing test server's behaviour suggests, keeps going for about five seconds after a download finishes before it winds down. A sound added inside that window probably reaches both the still-waiting worker and a freshly started one. Each of them then issues its own GET for the same URL. When the server answers quickly, the duplicate is hard to notice. When the answer is slow, two fetches overlap and both write the same downloaded file. The fix itself belongs in the queue's handoff between "idle, about to stop" and "new item arrives", and I still need to look at exactly how that handoff is guarded there. This file only has to make the race visible and pin the outcome.

To observe duplicates, I have the test server count every non-HEAD request per path in a ConcurrentHashMap. HEAD requests are left out because the app probably issues them as probes, and counting them would make the assertion depend on probing details rather than on real fetches. I also give every non-HEAD request to a path starting with "/late" a six-second delay before it responds. That outlasts the five-second wait, so the new download is still running when the old worker's wait would have expired. That is exactly where a second worker would also grab the item. The sleep sits in a small helper that swallows the interruption, because server.stop(0) may interrupt a pending handler.

The new test adds "Bell" and waits until its file exists, so the first download has just finished and the queue sits in its wait. It then immediately adds "Horn" at /late-horn.wav and waits for all app threads to settle. It asserts that the fetch map equals exactly one request for each path, so a missing fetch fails as loudly as a doubled one.

It also checks that the downloaded file for the second sound has exactly the server's bytes. For that check to mean anything, I fill SOUND with a non-zero value. A zero-filled array could match a preallocated or truncated file and hide a broken or interleaved write. I need the extra imports for Arrays, Map and ConcurrentHashMap.